The recent-calls tests each carry their own copies of how to wait for the app, lay out and read list rows, tap rows, answer dialogs and open the recent tab. The settings-list tests have their own near-identical copies. When a wait times out, the failure only says "timed out", not what was awaited. The first-start intro is drained by a loop instead of being followed as a user would. I want these tests to share one user-level way of driving the screens, with failures that name what they waited for, so the next screen's tests don't copy it all again.

Right now `recentTab` launches the app, clicks `R.id.tab_recent`, casts the main activity to `ActivityGroup` and pulls the tab out by the literal id "tab0". It waits for the call log, settles, and then spins on `while (started(tab) != null)` to throw away whatever the first start launched. That loop only copes with the intro because it assumes the intro's start is the one that `started(tab)` sees. The "tab0" lookup ties the test to how the group names its children. The private `settle`, `waitUntil`, `rows`, `type`, `tapRow` and `answer` helpers repeat what the settings-list tests also define for themselves, such as their own measure/layout of a list and their own dialog button presses. A `waitUntil` that fails with a bare "timed out" gives no hint which condition never held.

I'll move these user actions into one shared helper class in the `im` package, imported statically. It covers leaving the intro, opening a tab, clicking a view, clicking a list row, reading rows or a single laid-out row, answering a dialog with ok or cancel, and building the options menu. Settling and waiting belong with `Phone`, which already owns the fake phone's state. `Phone.waitUntil` takes a description, so a failure reads like "2 calls" or "an empty log" and not just "timed out". The other obvious route is to keep the helpers private and tidy them in place, but the settings tests show the same code already spreading, so a shared place is the better fix.

For the intro, I'd rather follow it than drain it. `leaveIntro` checks whether the main screen started `IContactLeader`. If it did, it builds that screen, backs out of it and returns the result to the main screen, as the phone would. `openTab` then clicks the tab and takes the local activity manager's current activity, which drops the dependence on "tab0". I'm renaming `type` to `dial` because it presses dial-pad keys, and typing into fields is a different, shared action. It still settles after the keys.

One edge needs care. The old `answer` settled after pressing the button. The shared `cancel` may not settle, so in the clear-log test I settle right after cancelling before checking that both rows remain. After `ok`, the existing wait for an empty adapter does that job. `redSpans` can use the shared row lookup, which lays out the list first, where it used to call `rows(list)` only for that side effect. `menu` keeps its title search but gets its `RoboMenu` from the shared options-menu helper and no longer builds one and calls `onCreateOptionsMenu` itself.

In the empty-log test, typing "97" and checking 张三's initials repeats what the dial-search test already pins down, down to the same spans 0 and 5. I'll drop it there and dial the stranger's number straight away. Because of this the backspaces in front of it go as well. The settings-list tests, such as the intercept and white-list ones, switch to the same helpers in the same step. They lose their own list layout, dialog and activity-group code and keep only their page-opening helpers and page-specific row parsing, the row parsing of which I make private.

These tests are the check themselves. They should still pin the row order and text of the call log, the missed/all filter, the call intent for a tapped row, the name showing up once the stranger is saved, the red spans for number, full-pinyin and initial matches, and the dial actions' intents and toasts. The clear-log dialog must leave the log intact on cancel and empty it, with the empty view shown, on ok.